When the local music fragment's view is destroyed and recreated, for example on returning from the back stack, the downloaded-songs list can end up with no layout manager and show nothing. The observer registered in that setup also keeps running past the view's life. The list should render every time the view is recreated, and the observer should stop when the view goes away.

Right now `layoutManager` is a fragment field. A new `LinearLayoutManager` is created and assigned to `rv_downloaded_song` only when that field is null. The field outlives the view, so after the view is recreated it is already set. The new RecyclerView never receives a layout manager and the list stays blank. I still want to reuse the manager when both exist, so the condition should also check whether the current RecyclerView's own `layoutManager` is null. I could drop the caching altogether, but guarding on the view's state is the smaller fix and keeps the existing field.

The observer is added to the fragment's `lifecycle`. That lifecycle also outlives the view, so each recreation probably stacks another observer that can touch stale views. Registering on `viewLifecycleOwner.lifecycle` ties it to the view and removes it automatically. That only works if this setup runs after the view exists, which needs checking against where it is called relative to `onViewCreated`. A test should recreate the view and assert that the RecyclerView has a layout manager and that only one observer is active.